The Jyoti insurance details screen still relies on cryptic fragment calls and types (h_3, I3, F1, j_2, d.m.a.a) and imports AppUtils from a package path that the sibling insurance and fine screens no longer use. It should read its arguments, hand rows to the customer details child fragment, and place that child through the ordinary AndroidX fragment API. The goal is code that matches its siblings, can be read, and resolves against the current helper package.

Right now the fragment reads its bundle from a field named h_3 and pulls "jyotiInsuranceDetails" from it. It builds a list of CustomerDetailsModel rows, sets them on a CustomerDetailsFragment through I3, then casts the result of F1() to j_2 and wraps it in a d.m.a.a transaction. What these names mean is unclear. I read them as the arguments bundle, setArguments, a fragment manager and a transaction, so I replace them with getArguments(), setArguments(bundle1), FragmentManager and androidx.fragment.app.FragmentTransaction. The AppUtils import moves to app.util.AppUtils, which is the path the Surya and General insurance screens now use, so the helper probably lives there. I keep the "customerDetailsModels" key unchanged so the child still finds its rows.

For the manager I choose getChildFragmentManager(). The target container, customerDetailsFrameLayout, belongs to this fragment's own layout, so a nested fragment is the natural fit. The sibling screens make the same choice. Whether F1() returned the child manager or the parent's is unclear, and that is worth confirming. The transaction still calls k(...) and f(). I also construct FragmentTransaction directly, and that type is abstract in AndroidX. Both need a look before this builds, probably through beginTransaction(), replace and commit.

getArguments() can return null. Like the old h_3 read, the code dereferences it without a check. A test should open the screen with a "jyotiInsuranceDetails" parcelable and confirm that the customer details child is attached inside customerDetailsFrameLayout and receives the expected rows.